When `ChallengeImageView.bindChallenge` reads the two challenge images, it has to cast each element of `getImages()` to `WaterFallItem` by hand. The cast hides what the list actually holds. A wrong element type only shows up at runtime as a ClassCastException. The image list should carry its element type, so callers get `WaterFallItem` directly and the compiler checks it.

Today `bindChallenge` takes the elements at index 0 and 1 from `item.getImages()` and casts each to `WaterFallItem`. That cast only makes sense if `getImages()` returns a raw or loosely typed list. So the real problem is probably in `WaterFallItem2`, not here. Once `getImages()` is declared to return a list of `WaterFallItem`, the casts in this method become redundant and can simply go. Suppressing warnings or keeping the casts would leave the unchecked type in place, so I'd rather fix the declaration.

I still need to look at `WaterFallItem2`: the field, its getter, and wherever the list gets filled, for example JSON parsing or adapters. Those places also need the generic type, and any code that puts a different type into the list will now fail to compile. That is the point of the change. Behaviour here stays the same. The method still assumes at least two images, and index 0 still drives `setSourceSize`. A simple test binding an item that has two images should confirm that both keys load as before.